The model-picker screen for AOC TVs (the AppCompatActivity that shows AOC-Generic, AOC-1 and AOC-2 as tabs over a ViewPager) builds its tabs and pager wiring with calls whose names are single letters, such as w(), q(), c(), x() and f(). The listener overrides are a/b/c. None of these match the public TabLayout, ViewPager or AppCompatActivity APIs, so the screen is hard to read and probably does not build against the real libraries. The tabs should be created, labelled, added and linked to the pager through the library's named methods, and the screen should behave exactly as it does now.

Right now the activity gets each tab with tabLayout.w(), labels it with q(), and adds it with c(). It builds TabPagerAdapter from x() plus getTabCount(), and attaches the page listener with viewPager.c(). Its OnTabSelectedListener overrides a, b and c, and c calls setCurrentItem(tab.f()). The nearby code is already mixed: it uses TabLayout.Tab, TabLayout.GRAVITY_FILL, setOnTabSelectedListener and TabLayoutOnPageChangeListener by their real names. So the short names are just the same API under names that are unclear. The sibling screens (SEG, Mitsubishi, Grundig, Mystery) have the same problem and get the same treatment, so the whole set should end up consistent.

The mapping follows from what each call does. w() becomes newTab(), q() becomes setText(), tabLayout.c() becomes addTab(), and x() becomes getSupportFragmentManager(). viewPager.c() becomes addOnPageChangeListener(), and f() becomes getPosition(). For the listener, c is the one that moves the pager, so it is onTabSelected. Of the two empty bodies, a and b become onTabReselected and onTabUnselected. Those two do nothing either way, so swapping them could not change behaviour. I am not adding a helper or a loop over a label array. Keeping the explicit three-tab sequence matches the other screens and keeps the edit a rename only.

The order matters. The adapter is sized from getTabCount(), so all three addTab calls must stay before the adapter is built. Any tab added later would have no page, and the existing comment already warns about this. The gravity setting and the two-way sync stay as they are. A test should check three things: the layout has exactly three tabs, labelled "AOC-Generic", "AOC-1" and "AOC-2" in that order; the adapter reports three pages; and selecting a tab sets the pager to that tab's position while a swipe selects the matching tab.